The store detail screen no longer builds. The app class, the store detail adapter and view model, and the shared dialog helper now expose plain Kotlin properties and renamed dialog options. The fragment still uses the old Java-style getters and setters and the old `isCancelable` / `isCancelableOnTouchOutside` argument names. The fragment needs to follow the current API so the project compiles again. The screen's behaviour must not change: status-bar offset on the back button, row clicks, the location-settings dialogs, and loading nearby stores from the last known location.

The fragment offsets `btn_back` by `App.getHeightStatusBar()`. It wires the adapter with `setListener(this)` and passes `isCancelable` and `isCancelableOnTouchOutside` to `showDialog` in both the location-disabled branch and the network-location branch. After a successful last-location lookup it calls `viewModel.setLatitude` and `setLongitude` before `loadData()`. Those members are probably now Kotlin properties. The calls elsewhere in this migration point the same way: `LoginFragment` now assigns `viewModel.listener` and passes named arguments. So these calls no longer resolve.

I will switch each call site to property access: `App.heightStatusBar`, `adapter.listener = this`, and `viewModel.latitude` / `viewModel.longitude`. I will also rename the dialog arguments to `cancelable` and `canceledOnTouchOutside`, keeping both `true` in both dialogs. Named arguments have to match the helper's parameter names exactly, or the call fails to compile. Adding Java-style shims back to those classes would only hide the migration and leave two ways to do the same thing, so I update the caller instead.

Order matters in the location callback. Both coordinates must be assigned before `loadData()`, which I keep. The branch with no last location stays as it is. I should also check that the adapter's listener property accepts this fragment's type. I should check that nothing else in the fragment still uses the old accessors. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the back button sits below the status bar, and that both dialogs can be cancelled by touching outside them. It should also confirm that stores load for the device's last known coordinates.